Network callbacks in the presenters all take a plain Object and cast it themselves, so nothing checks that a list of playlets, favorites or orders really arrives where one is expected. Each callback should declare the data type it receives, so that mismatches show up when compiling rather than as ClassCastException at runtime.

Right now SearchPresenter.SearchPlayData hands model.GetData an anonymous raw HttpCallback. Its onDataReceived(Object result, int total) casts result to List and passes it and total to view.GetPlayData. Because HttpCallback is used raw, the compiler cannot tell whether the model produces a list of MainPlayletBean here. The sibling callbacks, such as SearchResultPlayCallback, SelectedDataCallback and CommonDramaCallback, have the same problem. I am moving all of them to a parameterized HttpCallback with a concrete type argument. For this search it is HttpCallback<List<MainPlayletBean>>, so the override becomes onDataReceived(List<MainPlayletBean>, int), and that needs the MainPlayletBean import.

HttpCallback itself has to be generic, and the model's GetData and PostData should probably accept the typed callback. That part still needs a look. I am leaving the existing List cast and view.GetPlayData alone, so the view gets the same data and total. One thing deserves a test: the model should deliver a typed list to the search view, and total should be forwarded unchanged.